Tests that run in the same JVM leak starter-service state into each other. The framework still records the starter as created, and queued or running work carries over from the earlier test. Each test should start like a new process, with the starter service created again. Without that, test results depend on the order the tests run in.

Today resetStatics only clears processBA, mostCurrent and previousOne on the app's own classes (main, starter and the forms). The framework helper anywheresoftware.b4a.objects.ServiceHelper$StarterHelper keeps its own static fields. From their names, starterCreated, created, waiting, deferred and running, it probably remembers whether the starter ran and holds queued work. After the first test that state is stale, so a later test's start probably skips the starter or runs leftover work.

I reset those fields by reflection, since the class is not ours to change. Collections are cleared in place. This keeps their instances, which other code may hold a reference to. Booleans go to false and anything else goes to null. The names are hard-coded, so I rethrow a ReflectiveOperationException as a RuntimeException, and a missing field fails loudly. A test should run several starts in one JVM and check that each works, which the new ContactsTest cases do.